In MessageEventRouter, two places cast serviceCallback to MessageExportRepoImpl even though the variable is already declared with that type. The casts add noise and draw redundant-cast warnings. Remove them without changing how message export events are routed.

In both the context-update path and the message-update path, serviceCallback is declared as MessageExportRepoImpl. At least in the first path it is assigned from this.exportRepo, and in both it is null-checked before use. It is then cast to the same type it already has and bound to messageExportRepoImpl. The cast can never fail and never narrows anything, so it only clutters the code and trips the compiler's or IDE's redundant-cast check. Dropping the cast in both spots is the smallest fix. I keep the messageExportRepoImpl local so the logic that follows reads the same: the comparison against getExportThread().cxtThreadId and the -1 handling.

I could inline serviceCallback everywhere, but that touches more lines for no gain. Renaming the misleading serviceCallback name is a separate cleanup. Behaviour does not change: the null checks and id comparisons stay where they are. A test only needs to confirm that export events still fire when the context id matches the export thread's cxtThreadId, and are skipped when it doesn't.